The inline navigation-argument serializers take an encoder typed as the opaque `vm1.r_2` and call its unclear `i(descriptor)`. They should use the standard kotlinx.serialization `Encoder` and its inline-encoding entry point, so they read clearly and match the library's serializer contract.

Today `RecapNavigationArgumentSerializer.serialize` receives an `r_2` encoder. It pulls `trackingSource` out of the `TrackingSourceNavigationArgument` and writes it with `encoder.i(descriptor).t(trackingSource)`. The `i` call opens an inline encoder for the `InlineClassDescriptor`-backed descriptor, as the comments in sibling serializers say. The trouble is only the naming. `r_2` and `i` say nothing, while the class already implements `GeneratedSerializer`, whose serialize contract is written against kotlinx.serialization's `Encoder`.

I am changing the parameter type and import to `kotlinx.serialization.encoding.Encoder` and calling `encodeInline(descriptor)` in place of `i`. I leave the inner `t(...)` call alone, because renaming the returned encoder's methods is a separate step. The same rewrite has to land in every inline serializer that takes `r_2`: the `NavigationArgumentSerializer` variants, `BlockDestinationSerializer`, `DialogSerializer`, `BottomSheetSerializer`, `YotiDocumentsArgumentSerializer`, `GardaTecPurchaseDestinationSerializer` and the rest. The `Encoder` type itself probably still needs a check that it declares `encodeInline` returning something with `t`. A round-trip test should pin down that the tracking source still encodes as a bare string and decodes back to the same value.